The room reservation form rejects valid mobile numbers and accepts invalid ones: the reserve button only enables for a bad number, and submit warns "请输入正确的手机号" on a good one. Reservations also go through without the confirmation dialog. Valid numbers should work, and users should confirm first.

The phone check in ReserveRoomOrderActivity is inverted in two places. The button-enable logic requires `!StringUtils.isMobileNO(phone)`, so a correct number keeps the button disabled. The submit guard shows the "请输入正确的手机号" toast when `isMobileNO(phone)` is true, so only a wrong number gets through. I am flipping both conditions. The name, company, num > 0 and room checks stay as they are, and the two paths then agree.

In the submit path, a dialog is built with a confirm callback that disables reserveBtn and calls `mPresenter.reserveRoom(reserve)`. Right after that, the same two calls run directly and the dialog is never shown, so the request is probably sent with no confirmation step. I am replacing those direct calls with `dialog.show()` so submission happens only from the confirm callback. That also keeps the button-disabling tied to the actual send. Tests should cover four cases: a valid number enables the button, an invalid one disables it and triggers the toast, and submitting with a valid number shows the dialog and sends nothing until confirm is tapped.